The default call-to-action currently turns the card to its front and opens the photo picker immediately for the first empty slot. Instead, it should turn to the front and point out the open slot, with the picker opening only when the user taps that slot. This keeps the flow consistent with tapping a slot directly.

Today `selectFrontPhotoCtaClicked` in `UKCardFrontView` handles the CTA event by calling `selectPhotoAt(getFirstNoImageIndex())`, which opens the picker straight away. I want the CTA to only highlight the open spot, so I'll hand that to `photoLocations.ctaSelectOpenSpot()` and let the slot's own tap handler open the picker. That is better than keeping the direct `selectPhotoAt` call, because then the picker opens from exactly one place, the slot tap. The javadoc on `onDefaultClick` in `UkCardCustomizeView` also needs to say it highlights the slot instead of opening the picker.

The customize test then has to change. For the first photo it clicks the default CTA, checks the front is visible, and only tapped the slot in the else branch. Now the slot has to be tapped on every pass, including after the CTA. The test should still assert the picker is shown with a non-zero height after that tap, for both photos.